The test comments in FilterHeaderTapJobsTest start with tracker references such as "issue 18 item 1" and "issue 19 item 3". Those labels mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down, so the comment stays accurate and readable as the code changes.

Each test method in this class has a comment above it that opens with an issue tag and then describes the behaviour. The comment on everyFilterHeaderIsOneRowAndEachButtonOpensItsFilter begins "issue 18 item 1", and so does the one on tabHeadersSwitchTheListAndThePage. The comment on areaPickerNarrowsBothProjectLists begins "issue 19 item 3". The text after the colon already says what matters: headers are one row of equal, readable buttons that open their filters; the follow-up and finance-order headers are tabs; and 区域 opens the area picker and narrows the list. The tag adds nothing a reader can use, and it ties the test to tracker numbering that can change or vanish.

I am deleting only the issue prefix from each of these three comments and keeping the behavioural sentence word for word, including the Chinese label, because that sentence is the useful part. I could rewrite the sentences, but that risks changing their meaning for no gain. There is no logic change, so no test needs adding. Other files probably carry the same kind of tags, and I still need to look at each one so they end up consistent.